Checkbox taps in the saved-bond and other filter option dialogs don't reliably stick. The click listener writes the checked state onto a row type that the dialogs no longer read back. Ticking an option should mark exactly the object the dialog later inspects, so chosen filters are applied.

In CheckBoxClickListener5, mode 0 casts the checkbox tag to CheckRow and the default branch casts it to CheckEntry, then copies isChecked() into a checked field. The option dialogs in ClickActionListener3 use CheckItemQ for the saved-bond filter and are moving to CheckOption for the other filter. The tags those adapters attach will then be instances of those types, so the current casts would fail or update the wrong object. I'll switch the two casts to CheckItemQ and CheckOption and keep the plain assignment to checked. That field is public and non-final on CheckItemQ, and the dialogs now read checked instead of selected. Mode 1 is left alone. Adding a shared interface is another option, but the listener already branches on mode, so plain casts are enough.

I still need to check the adapter modes that construct these rows. Those are probably modes 3 and 12 in ScreenAdapter, and they must actually tag each checkbox with the matching type, or the default branch will throw. A test should tick a box in each mode and assert that the tagged object's checked field flips, and that the dialog's apply loop then skips unchecked options.